A budget model bound to a control business model (a "bgmd" model) does not control expense bills correctly. When an er_bill is occupied against such a model, the control has to use the model's own control dimensions and its budget period. Today the dimensions are pulled lazily from the model cache inside the model object itself, so the control sees the wrong set or the wrong source. The outcome we want: occupying a 150 bill leaves a balance of 850 in FY2024.M01, and executing the same bill passes.

Right now BizModel.getDimensions() fills itself on first call. It reads every dimension of the model through BgDimensionServiceHelper.getDimensionByModel and filters them with filterControlDims. So the model decides on its own which dimensions take part in control. It never gets the dimensions queried for the run, and those may name the control business model. BizUnitUtils.queryModel returns models by scenario version and, with checkBusinessModel set, drops models whose start version belongs to another business model. It never loads control dimensions itself. That is probably why a bgmd model's budget period and other dimensions don't line up with what the control expects.

I plan to move the loading out of the getter. getDimensions will return whatever was set, or null until something sets it. queryModel will call BgControlUtils.queryControlDimension on the result before the checkBusinessModel step, so the dimensions are in place when that check and the control params read them. I'm not patching the lazy fill, because it hides where the dimensions come from and cannot see the business model. The risk is that any caller of getDimensions outside queryModel may now get null. Every such caller needs a look, and each one must load the dimensions itself.

The test loads the plain controlled er_bill setup and then the bgmd one. It occupies a 150 bill for ORG02 / A01 in January 2024 and expects PASS. It queries model 502 with the full member set for FY2024.M01 and expects a balance of 850. It then runs BudgetExcuteApi with the same rows and expects PASS, which shows the execution reads the occupation back from the business model's records.